On the check-box screen, leaving while a picture upload or waybill commit is still running lets the request finish anyway and call back into a view that is gone. This can crash or leak. These requests should be cancelled when the view detaches, and no callback should touch a detached view.

In CheckBoxPresenter, both commitWaybillInfo and uploadPictures call subscribe on the checkBox observable with a ResultSubscriber and then throw away the returned subscription. Nothing ties them to the presenter's lifecycle. When the view detaches, the network work keeps going, and _onSuccess or _onError later calls mView.commitResult or mView.hideProgress on a view that may be null or destroyed. BasePresenter probably already provides addSubscription, backed by a composite that is cleared on detach. I should confirm that, and also that detach nulls mView. Wrapping both subscriptions in addSubscription cancels them on teardown, and that reuses the pattern the base class already expects.

Unsubscribing does not fully close the gap. An error can still arrive after mView is cleared but before the unsubscribe takes effect. So the commitWaybillInfo error path returns early when mView is null. The uploadPictures success path chains into commitWaybillInfo, and the upload error path already does some check of its own before hideProgress, so both need a look to see that they handle a null view the same way. A test should detach mid-request and assert that the view gets no callbacks and that no exception is raised.